In the device list screen's onCreate and onResume, the devices read back from AirCleanerDeviceManager.queryAllDevice land in a local named list1. It sits right beside the shared field list, so the two are easy to confuse. The sibling activities use the same pattern. The name should say what the local holds, so readers can tell it from the adapter's list. Behaviour must not change.

Today onCreate builds the shared list field and reads the stored air-cleaner devices into a local called list1. It clears list and copies list1 into it, then runs processExtraData, which may append the device passed in the intent, and only after that creates DeviceAdapter over list. onResume releases the socket, rereads into another list1, refills list inside synchronized (list), and calls notifyDataSetChanged. The only flaw is the name. list1 sounds like a second copy of the adapter's list, when it is really a temporary snapshot of what the device manager has stored.

I'm renaming the local to storedDevices in both methods and keeping every statement and its order as it is. That matters because processExtraData has to run after the load and before the adapter exists. The same pair of methods in FirstActivity and SecondActivity follow the same pattern, so they get the same name to keep the screens consistent. There is nothing new for a test to pin down. The existing behaviour should simply hold: list size after onCreate matches what queryAllDevice returns, plus any device passed in the intent, and after onResume it matches what queryAllDevice returns.